The state-updater lambdas in the TallaBex screen import Function1 and Intrinsics from short packages, `functions` and `intrinsics`. Other updaters go through unclear names like bf0.l_2 and cf0.l_2. They should all use the standard Kotlin runtime types, so that they build and behave consistently against the Kotlin stdlib.

TallaBexFolderStateUpdater implements Function1 from the `functions` package. Its invoke casts the argument to TallaBexUiState and checks it with Intrinsics.f("$this$updateState", state), which puts the name before the value. It then reads bookmarkView from viewModel.getState(), not from the passed state. The same null-check idiom turns up with several spellings across the updaters: cf0.l_2.f, Checks.checkParameter, and an Intrinsics.checkNotNullParameter with its arguments reversed. The simplest fix is to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics everywhere. checkNotNullParameter takes the value first and the parameter name second, so every call site has to swap its arguments, not just change its import.

For this file, that means changing the two imports and rewriting the one check. The rest of the logic stays as it is. The sibling TallaBex updaters, and the bookmark, downloads and devices updaters, need the same treatment. A test should confirm that invoke with null throws a NullPointerException naming "$this$updateState". It should also confirm that a non-null state still produces the same result as before.